The gold/diamond balance is still changed through `GoldManager.addGold` across unlocks, rewards, purchases and tests, while related helpers are being renamed. Every balance change should go through the one renamed balance-update entry point, so callers stay consistent and nothing keeps calling the old name.

In this activity, unlocking a single image deducts `unitPrice` through `GoldManager.addGold(-unitPrice)` and then posts `GoldChangedEvent`. Unlocking the whole series deducts `totalUnlockPrice` the same way and then hides `viewUnlockLayout`. The amounts, the negative sign for spending, the event post and the order of the calls are fine. The only problem is the method name. The balance mutator is being renamed to `updateDiamondBalance`, so every caller has to follow. That includes the daily task, daily challenge, store, section list and reward screens, plus the Robolectric test's `openSeries` helper, which seeds gold before launching.

I am keeping the same signed-delta semantics rather than adding a separate spend method, so the call sites change only by name. Reads still go through `GoldManager.getGold()`. Other renames in this sweep, like `addTips` and `logEvent`, belong to their own files. Tests should confirm that unlocking one image and unlocking the series each lower the balance by exactly the price and still fire `GoldChangedEvent`. I still need to check for any remaining `addGold` references.